The game-view code that detects checkmate, scores a solved puzzle, animates piece movement and handles board taps uses short local names that say nothing: nod, qav, awh, candno, hint, abnk, and a float xk that reuses the name of the board column counter. The explanatory comments already describe these values in terms of those names, which makes the logic hard to follow and easy to break when editing. Give these locals names that say what they hold, and keep the comments matching, with no change at all to how the game behaves.

In the run loop, once a side is in check, the code scans every square for pieces of the defending side (piece/10 == 1 - onlyf). It asks game.decav for each one's target squares, encoded as row*9+column into a 30-slot array. It tries each move on the real board and undoes it. If the move captures a king or leaves the side out of check, it sets a flag and breaks out of all three loops. If nothing escapes, it computes a difficulty block from sing.sun / (sing.pbCount/100), turns that and game.histn into a rank clamped to at most 3, and stores the best rank in sing.chkf1 indexed by that block and by a problem index built from sing.snum. The names used for all this are nod, qav, awh, candno and hint. None of them tells a reader that they are the target list, the escape flag, the piece code, the level and the problem number.

The comments already explain the meaning, but they have to refer back to the opaque names, so I rename the variables to match: targets, escape, piece, level and problem. I update each comment that mentions them, including the one on the computer-vs-computer half-move limit. That comment talks about candno even though the expression below it recomputes sing.sun/(sing.pbCount/100) inline. I leave that expression as it is, because that block has no level variable in scope and this work should not move any arithmetic.

The animation code has a float named xk that holds the scaled path length, 1 straight step plus √2 per diagonal step. The same method also uses an int xk as the column index in the checkmate scan. They live in different blocks, but the shared name suggests a link that doesn't exist. Calling it path makes the xx and yy offsets readable. The first leg applies while path < 1.0f, and after that the remainder is split by 1/root2.

In the touch handler, abnk holds the piece code under the tapped square. It is read twice: once for the "select again" check and again further down when the move is reset and the tapped piece may be re-selected via its side. Both uses have to become piece, or it won't compile. Before I pick these names I need to check that nothing named targets, escape, level, problem, path or piece is already declared in an enclosing scope of those methods, since shadowing or a clash would either fail to build or quietly read the wrong value. The loop counters yk, xk and j stay as they are. The checks after the inner loops, j < xmax and xk < 9, depend on how they exit.

I considered going further: pulling the escape search into its own method, or replacing the magic divisions by 10 and 100 with named helpers. That would be the cleaner shape, but it changes control flow around the try-and-undo on the shared game.pan. A mistake there corrupts the board. A pure rename keeps the diff reviewable as no change in behavior. Similar small readability edits elsewhere fit the same goal, such as the Newg spinner listener's parameter names and a == false in Game.

Since nothing should behave differently, what matters in testing is that identical inputs give identical outcomes. That means a mated position still reports no escape and a position with one legal escape still finds it. A king capture still counts as an escape, and the board is restored after the search. The rank and the chkf1[level][problem] slot for a given sun, pbCount and snum stay the same. Horse and elephant animation offsets for the same tt stay the same. Tapping one's own piece while a move is in progress still re-selects it.